The HTTP request class no longer fits the rest of the SDK. It still logs, shows error messages and checks for empty strings through older helpers, and it reads and rewrites JSON request parameters through a type with unclear names. The other SDK code now uses the current logging and toast helpers, Android's own empty-string check and fastjson's JSONObject. This class should use them too, so that the SDK builds against one set of helpers and one JSON library. Request behaviour must not change: headers, device-info handling, the cookie, error messages and logged timings should all stay as they are.

Both request paths in this class depend on the old helpers. The HTTP POST path goes through configureConnection and the HTTPS path goes through configureHttps. Each one logs the URL, the params, the response code, the body and the elapsed time through LogUtil.log. Each checks for empty params or an empty cookie with StringUtil.isEmpty. When a custom header map has a null key, or a key or value that toText turns into "格式错误", it calls MessageUtil.showMessage. In the non-JSON branch it parses postParams into a b.a.a.cobp_nseilw object. It reads "isGetDeviceInfo" from that object, adds the Eqmt_ID_No and MAC_Adr headers when the value is "1", removes the key, and writes the params back out. All of this goes through methods with unclear names: cobp_ftvfxor, cobp_whifwale and cobp_d32of.

The rest of the SDK is moving to fastjson. BaseWebViewActivity now keeps deviceInfoParams and checkDeviceInfoPermissions as com.alibaba.fastjson.JSONObject. The new DeviceUtil builds its info with fastjson as well. ToastUtil now provides a show(Context, String) method. If this class keeps the old types, the SDK has two JSON representations and two sets of helpers. Once the old helpers go away, the SDK will probably no longer build.

The mapping for each call is direct. JSON.parseObject replaces the parse call, getString replaces the read, remove stays, and toJSONString replaces the write-back. LogUtil.log becomes Logger.print with the same TAG and message text. MessageUtil.showMessage becomes ToastUtil.show with the same context and message. For the empty checks I will use android.text.TextUtils rather than add another string helper, because it already handles null and the empty string, and ToastUtil itself relies on it. I will keep the fastjson types fully qualified at their two uses, as the old type was, so the import block changes only where the helpers change. I am also dropping the imports that nothing uses any more.

A few edge cases matter. fastjson's getString returns null for a missing key, so the branch that checks for "approveDev" still runs when the flag is absent. If postParams is null or empty, JSON.parseObject probably returns null. The following getString would then throw, so it is worth checking whether callers ever reach that branch with empty params. ToastUtil.show silently ignores a null context or an empty message, where the old helper may have behaved differently. The header-validation path still returns null after the toast either way. Both configure methods may run off the main thread, and since a toast needs a looper, it is worth checking which thread these paths run on. The serialised params may also order their keys differently under fastjson, which matters only if the server is sensitive to key order.

Other code needs checking too. DeviceUtil.getDeviceId now comes from the new com.ralmetra.util.DeviceUtil, so its signature has to stay a static no-argument method returning String. NetworkUtil.getMacAddress is still imported, and I need to confirm it exists with the same signature. Any remaining users of LogUtil, MessageUtil and StringUtil elsewhere need the same migration.

A test should confirm the following. When "isGetDeviceInfo" is "1", the outgoing params no longer contain that key and the Eqmt_ID_No and MAC_Adr headers are set. When the key is absent and the URL ends with "approveDev", the empty Eqmt_ID_No header is added. APPID is added on the header-map path when no header entry is rejected. A null header key makes configureConnection return null. The Cookie header is set only when the cookie is non-empty. The HTTPS path should give the same results as the HTTP path for the same input.